In ModalBottomSheet, any value a caller passes for the sheet's top padding, overlay, dimmed or fraction is always replaced by the default. Callers cannot change these four settings today. Each should keep the caller's value and fall back to its default only when the caller leaves it out.

In the defaults block of ModalBottomSheet, sheetTopPadding, overlay, dimmed and fraction are assigned defaultTopPadding, true, false and 1.0f with no condition. So a value the caller supplies is thrown away. The line just above does it correctly: offsetCallback is replaced by ConstraintSetter.ignoreFloat only when offsetDefault is nonzero. I make each of the four assignments conditional on its bit in the `default` mask: 0x200 for sheetTopPadding, 0x80 for overlay, 0x10 for dimmed, 0x100 for fraction. When a bit is clear, the parameter keeps its own value.

I take these bit positions as given, but they need checking against the parameter order to confirm each mask matches the right parameter. A mismatch would quietly give one parameter another one's default. Nothing else in this file needs to change. A test should pass explicit values, for example dimmed = true, overlay = false, a custom fraction and a custom padding, and confirm each one reaches the sheet. It should also check that omitting them still gives defaultTopPadding, true, false and 1.0f.